When the creation screen is opened for text-to-image and then recreated (for example after a rotation), it should still show the text-to-image page. Generating from it should still use the prompt the user typed. Nothing covers this path today, so a regression here could go unnoticed.

The existing tests open CreationActivity with createType "TextAI" and check the page and its controls, such as the ratio buttons. None of them recreate the activity. After recreation, the screen has to rebuild its page from the launch intent or from saved state, and generate() has to read the prompt from the page that is live now. If it read from a page object created before recreation, the typed text would be lost or ignored. I am not sure the current code handles this correctly; that still needs a look.

I am adding a Robolectric test that builds the activity with the "TextAI" extra, calls setup() and then recreate(). It checks that textThree still reads "Text to image". It then types "a red fox" into the recreated page's promptEditText, logs in, and marks the account as paid through StandInServer. It asserts that the PaintConfig in the "process_config" extra of the intent returned by generate() carries that text. Login and payment are set up after recreation so that they do not depend on state surviving recreation.